The sliding button panel's leftmost button is labelled with the home string and, in the comic page view, sends the user back through the transition screen. In code, though, both the field and the abstract callback are still named after the "nut" icon it happens to use. That makes the panel's API misleading for anyone implementing it, and the reader UI test looks the button up by that old name. The button and its callback should be named for what they do, going home, and every implementer and test should follow, with no change in behaviour.

Right now SlidingButtonPanel holds a field called nutButton. It is built with UiStrings.homeButton as its label and the "nut" region from the texture atlas as its icon. Its click listener calls the abstract onNut() only when the panel is enabled, AppConfig.isLocked is false and the anime phase is Anime.Ty.BANDAU_MENU. After that it calls super.clicked. The only implementer I know of is the anonymous subclass in ComicPageView, and its onNut() calls showTransitionScreen(). So the code names the button after its icon, while the user sees a home button. Anyone reading the abstract method list sees onGo next to onNut and has to look up what "nut" means.

The fix is a straight rename. The field becomes homeButton and the abstract method becomes onHome(), to match the UiStrings.homeButton label. I'm keeping the atlas region name "nut" as it is. That string is an asset key, and renaming it would mean changing the atlas, which has nothing to do with how clear the API is. The listener's guard and its order stay as they are. The callback still runs before super.clicked, the reverse of the back and save buttons, as the existing comment notes. I also keep the padding and the panelWidth/4 by 90 cell size unchanged. An alternative would be to keep onNut and add onHome as an alias, but that leaves two names for one action. With only one known subclass, replacing it outright is simpler.

Because onNut is abstract, every subclass has to be updated at the same time or the build breaks. I'll update ComicPageView's override to onHome. I still need to search the project for any other anonymous or named subclass of SlidingButtonPanel, and for any other callers of onNut. The ReaderScreenTest calls tapTopBar with the string "nutButton", which probably resolves the actor by its field or debug name. That has to become "homeButton", and I should check how tapTopBar finds the actor so the new name actually matches.

For testing, the existing reader test is the one to rely on. It opens the reader, taps the home button through tapTopBar("homeButton"), and waits until the anime's screen is the loading screen. That confirms the rename kept the wiring from the button through onHome to the transition intact. If the lookup string and the field name drifted apart, the test would fail because the tap never lands, rather than passing silently.